The second parameter of showAccountStatus is called "hm", which tells a reader nothing. It is only used for status code 4, where it is formatted into the remit message. It should carry a descriptive name, consistently across the contract interface and every implementing activity, so the call and its meaning are clear.

Right now ManageContract declares showAccountStatus(int status, int hm), and both ManageListActivity and SetupActivity implement it. In each one, "hm" is read only in case 4, where it goes through String.format into R.string.text_manage_status_remit as the button text. The name is unclear, and the value is apparently the count of unpaid orders behind the remit prompt, so I'll call it unpaidOrders. I'll confirm that against the string resource and the presenter that supplies the value.

This is a pure rename, so behavior doesn't change. The interface and both implementations need updating together to keep the parameter names consistent. Java doesn't need them to match, but a reader does. I'll also update the explanatory comment in ManageListActivity. Callers pass the value by position, so they don't need edits, though the presenter's local naming deserves a look. No new test is needed. The existing behavior, that status 4 formats the number into the remit text, should be unchanged.